The goods list screen calls library methods by unclear one- and two-letter names: `a` for the Glide placeholder and the RecyclerView layout manager, and `b` for the Rx subscription. These do not match the public Glide, RecyclerView and RxJava APIs, so the screen probably won't build against them. The calls should use the real API methods and keep the current behaviour.

Today `GoodsListFragment` already uses the public Glide, RecyclerView and RxJava types. But it calls `.a(R.drawable.placeholder)` on the Glide request and `getRecyclerView().a(gridLayoutManager)`. It also ends the Rx chain with `.b(new ApiSubscriber...)`, right after a `compose(RxSchedulers.applySchedulers())` that is already spelled correctly. Those names probably don't exist on the library classes, so I'll map each one to what the code around it clearly intends: `placeholder`, `setLayoutManager` and `subscribe`.

I'll use the real method names rather than adding wrapper helpers. The sibling fragments and presenter are getting the same treatment, where `h_2.a` becomes `Observable.just` and `c_2` becomes `Func1`. Behaviour must not shift:
- the grid keeps 3 columns;
- the placeholder is only requested when `product.pic` is non-empty;
- the subscription still goes into `mRxManager` so it is released with the fragment.

A check should confirm the file compiles, that the grid shows three columns, that the placeholder appears while images load, and that `_onNext` still runs after the database writes.